Toast calls across the app pass bare numbers like 0 or 1 as the duration argument to ToastUtil2.show and LoadingDialog.showToast. A reader can't tell what those numbers mean, and they hide the tie to Android's toast durations. Each call should state its duration with the platform's named toast constants, keeping the short or long timing it has today.

In SwitchTaxOfficeActivity, every ToastUtil2.show call passes a literal 0 as its last argument. That covers the "no data found", "please enable location" and "please check network" messages with the cry drawable. The value is probably forwarded to Android's Toast as a duration. If so, 0 matches Toast.LENGTH_SHORT and 1 matches Toast.LENGTH_LONG. I should still check ToastUtil2 and LoadingDialog.showToast to confirm they treat the argument as a Toast duration and not as a custom flag. I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. The alternative is a local constant or a change to the helper's signature. The platform constant is the simpler choice and already says what the number means.

The same literals appear elsewhere, so I'll fix them there too. TaxBureauListActivity, TaxMapActivity, OfficeDetailsActivity and TaxNavigationActivity each get the import and the named constant. The one edge case is the literal 1 in TaxNavigationActivity's "暂无数据" toast, which must become Toast.LENGTH_LONG and not LENGTH_SHORT. Otherwise its timing would quietly change. There's nothing new to unit test, since the values are identical. A quick check that each message still appears with its current short or long timing, plus a clean compile with the new imports, should be enough.